The FAB placement block for the notched bottom bar is wired to types and accessors that no longer line up with the rest of the bottom bar code. For icon FABs and component FABs, the padding that shapes the notch comes from the wrong place instead of the item's container style. The visibility flag is published to a notch state that does not match what the notch details expose. The sibling offset and position blocks move together with this one. I want the notch geometry and the published FAB state to come from the right sources, so the cutout matches the FAB.

Today `FabPlacementBlock.invoke` takes the measured `LayoutCoordinates` and reads the packed size through the unclearly named `S()`. It converts width and height to dp with `Density.h0`, taking width from the high 32 bits and height from the low 32. It then computes `fabStart` through `MapsComposeHelpers.computeHorizontalOffset`, passing the captured `$content` of type `h2`. A notch gap is derived only when the back action is a `PaddingItem` with a non-null padding binding. Corner padding is then picked by the shape source. A `ContentStateHolder` reads four corner radii from the custom FAB's style. An `IconItem2` calls `ShapeUtils.toPaddingValues` on `getContainer().getView()`. A `ComponentItem` calls it on `getHandler().getEndIcon()`. Anything else falls back to `q0_2.a`. Finally the block writes height, width, start and the `$onChange` flag into `NotchedFabDetails`.

The root problem is that the captured inset value, the corner value type, the padding binding type and the padding helper are all typed against things that no longer match their consumers. The inset is really a `WindowInsets`, the corner values are `ZPInputParam`, and the padding binding is a `ColorToken`. The two padding branches also read the wrong source. For an icon FAB the view, and for a component FAB the handler's end icon, are not what defines the FAB's outline. The container's style is, for both. So I will make both branches read `getContainer().getStyle()` and pass that to `PaddingDefaults.toPaddingValues`. I will also take `defaultSpacing` from `PaddingDefaults`. The state field the flag lands in is `hideFab`, so I write there. Whether the polarity of `$onChange` matches what the reader of `hideFab` expects still needs a look.

For the size reads I could keep calling the coordinates and density members directly. But `FabOffsetBlock` and `FabPositionBlock` need the same conversion, and routing all three through `app.unit.Constraints.size` and `Constraints.toDp` keeps the packing rules in one place. The bit layout does not change: height is still the low 32 bits masked with 4294967295L, and width is still the value shifted right by 32. The two sibling blocks get the same `WindowInsets` field and constructor type, and the same size helpers. Callers that build any of these three blocks must now pass a `WindowInsets`, and I still need to check each of those call sites.

The null handling has to stay exactly as it is. Each corner falls back to 0 when the style, the radius, the corner, its value or the float is null. A missing custom FAB style therefore gives 0 on all four corners. A back action that is not a `PaddingItem`, including null, gives a gap of 0, and so does a `PaddingItem` with no binding. The corner arguments to `f_2.b` stay clockwise from top-left, so bottom-right comes before bottom-left. Height and gap are still read back from the states after writing, so the two-argument callback sees the values just published.

`getFloatValue` now receives a `ColorToken`. I should confirm that `PlatformUiUtils.getFloatValue` has an overload for that type and returns the dimension the gap expects. Otherwise the gap silently becomes wrong.

A test should measure a 112×56 px FAB at a known density and check that the fab height and width states hold the converted dp values. It should check that a null custom style yields zero corners, and that a non-padding back action yields a zero gap. For icon and component sources, it should check that the padding follows the container style and not the view or end icon. It should also pin that the `$onChange` value ends up in `hideFab`, and that the callback receives the stored height and gap.